The app looks up Android system services such as the download manager through small context helpers, but these lookups are being gathered into one shared place. The download-complete receiver has to keep working afterwards. It must still find the download manager, and it must quietly stop, not crash, when the context or the service is missing.

When a download finishes, DownloadApkBroadCaseReceiver returns early unless the download ID is one of its tracked downloadIds. It then fetches the download manager through the core.ext extension `downloadManager()`, using `context?.downloadManager() ?: return`, and queries a cursor for that ID. The accessors are being consolidated into a single core.ext file. In that file, `Context.getDownloadManager()` returns a nullable DownloadManager through a safe cast. ApplicationEx's `getDownloadedFilePath` and `installApk` already call `getDownloadManager()`, so the receiver has to move to the same name.

I could keep `downloadManager()` as an alias. That would leave two names for one lookup, so I'm switching the import and the call site instead. Because the new accessor is nullable, the existing elvis guard still covers both a null context and a device without the service. The query and cursor handling stay exactly as they are. Any other callers of the old `downloadManager()` elsewhere still need a look. A test should show that an untracked ID and a missing service both return without touching the cursor.